The shared asset holder in app.game is going to carry a more descriptive name. SettingsScreen and its sibling screens still import it and take it in their constructors under the old name `Assets`, so they would no longer compile once it is renamed. Each of these references needs to follow the rename so the screens keep building against it.

SettingsScreen imports app.game.Assets and takes an Assets parameter in its constructor, which it passes straight to the BallInfoPanel super constructor together with the stage, uiFactory, soundPlayer and version. The class is being renamed to GameAssets, so this import and the constructor signature have to change with it. Nothing else in SettingsScreen's own code needs to change: the rest of the body keeps using soundPlayer and version as it already does.

The rename reaches well beyond this file. GameStage's field and constructor, ActorFactory's field, constructor and its static color lookups (ORANGE, WHITEISH), MainGame's field and its instantiation, AboutScreen, ShopScreen's color constants, and the click listeners that use SoundEffect.CLICK all need the same update. BallInfoPanel's constructor probably also has to accept GameAssets, and I still need to check that. Since this is a pure rename, the key check is that the whole project compiles with no leftover reference to Assets.